The real-name verification fragment is called GardatroAuthFragment, with a lowercase "t", unlike every other fragment in the user package, which uses the GardaTro prefix. The inconsistency makes it awkward to find and reference. It should follow the same GardaTro naming as its siblings.

Every other user fragment is named with the GardaTro prefix, for example GardaTroResetPwdFragment, GardaTroUnBindFragment and GardaTroUserCenterFragment. The 实名认证 fragment alone is GardatroAuthFragment. I want it renamed to GardaTroAuthFragment, with the file moved to match. That is cleaner than adding an alias or a subclass under the new name, because an alias would leave two names for one screen.

Since this is a rename, each reference has to follow. GardaTroMainActivity imports the class and builds it in goToAuthFragment, and the user center test imports it and checks it with instanceof. Other places may also mention the old name, such as layouts, proguard rules, other tests or docs, and I still need to search the project for them.

The renamed file must carry the new name, because the class is public. Some filesystems ignore case, so a rename that only changes the case of letters needs care to make sure version control records the move.

The test should keep its current check: after login and showDialog, the screen is an instance of the renamed fragment, and submitting with only a name shows the ly_auth_empty toast.